When a customer picks a specific pickup clock time or date, the chosen time does not stay put. It keeps creeping forward by a minute every minute, as if it were a lead time like "in 20 minutes". So an order for 6:30 can end up placed for a later time just because the customer stayed on the screen. A time or date the customer chooses should stay fixed. A lead time measured from now should still move forward with the clock. Going back to a lead time should make it move again.

PickupTime's constructor schedules a timer task every 60000 ms, and each run does `time.add(Calendar.MINUTE, 1)` without condition. That is right for a lead time, which should stay a fixed distance from now. But updateTime and updateDate change the same `time` field, and the task keeps pushing a clock time or date that the user picked. The cause is that nothing records whether `time` currently means "relative to now" or "a moment the user chose".

I'll add a private boolean, true by default, and have the task add the minute only while it is set. updateTime and updateDate clear it. setToLeadTime and set turn it back on, because those paths probably load a lead time, so switching back to a lead time resumes the movement. I'd rather keep this single flag than cancel and reschedule the Timer, because the Timer is created once per instance and the flag is cheaper to flip both ways. Picking only a date also freezes the time, which I think is right: once the user commits to either part, the moment is theirs. The flag is written on the UI thread and read on the timer thread, and I'll keep that in mind.

A related aliasing problem exists in TimeDataModel. There, soonestTime took leadTime.time by reference, and adding a minute to it changed the lead time itself. I'll clone the Calendar there and fix the comment that described the in-place change. The constructor comment needs a note that movement stops once a time is chosen.

A test should show three things. After updateTime or updateDate, running the update task leaves `time` unchanged. After setToLeadTime it advances by a minute again. The TimeDataModel test should check that a lead time stays 20 minutes ahead and moves to 60 minutes ahead when the order grows large.